The native banner ad callback in the result screen copies the banner into a separate NativeAdBase local just to check it against the loaded ad and to unregister its view. That extra alias and its import add noise without changing behaviour. I want the callback to use the banner field directly and stay exactly as it is otherwise.

In onAdLoaded, the listener logs the ad and makes cv_native_ad visible. It then assigns nativeBannerAd to a NativeAdBase local called adBase, returns early when adBase is null or is not the ad passed in, and calls adBase.unregisterView() before inflating s_fb_banner_native_ads into nativeAdLayout. The local does nothing but rename the field. Reading nativeBannerAd directly in both the null and identity check and the unregister call keeps the same comparison and the same calls. It also makes the NativeAdBase import unused, so that import goes too.

I am keeping the order of steps. The card still becomes visible before the guard, as the existing comment says. The identity check stays a reference comparison with the argument. One subtle point is that the local pinned a single read of the field. After the change the field is read more than once. That only matters if nativeBannerAd can be reassigned while the callback runs, which is probably not the case on the main thread, but it is worth a look. A test should confirm that callbacks for a different ad return after the card is shown, and that a matching ad unregisters its view and is inflated again.